There is no test today showing that the glide bomb behaves any differently from a plain bomb in flight. It should still fall, but more slowly than an ordinary bomb dropped at the same speed, and that difference needs a guard so gliding does not silently regress.

The ordnance test class already spawns entities into a game-test level and ticks it, so the simplest check is one that sits alongside the others. I create a BombtansheEntity and a GlidebombtansheEntity at the same height, 200, with X equal and Z offset by twenty blocks so they do not collide. I give both the same horizontal delta movement of 2 along X, add them to the level, and run one tick. I do not pin exact gravity or drag values. That would tie the test to tuning constants that could reasonably change.

Instead I assert two things on the vertical component. The glider's y velocity is negative, so it does sink and does not hover or climb. It is also greater than the plain bomb's, so it falls more slowly. One tick keeps both high above anything they could hit, so neither detonates before I read them. I discard both at the end so they do not leak into later tests.